Several screens still show rough edges. The home feed's header should show only the app's name, "Q&A", with no Back button and no empty slot beside it. The question detail page shows the first line of a question a second time as a separate title, so the text appears twice. It should appear once, whole. The favourite button on that page carries a placeholder label, "Follow label", where users expect "Favorite". These details are what users see first and read as unfinished, so the screens need to look finished.

The question tests currently check very little. On the All tab they only check the order of rows 105, 102 and 103. On the detail page, `questionDetailShowsTheQuestionItsRemarkAndItsFirstAnswer` only checks that some shown text contains the question's description, so a duplicate title line passes unnoticed. The guest favourite test reaches the button by its label "Follow label", which means the tests themselves rely on the placeholder wording. The screens need fixing elsewhere (layouts, strings, probably the detail binding). Here I have to make the tests describe the wanted outcome so the fixes are pinned down.

For the header, I will keep the main activity returned by `tap(AppHost.toMain(), "All")` and look up the `CustomNavigationBar` at `R.id.navigationBar`. I will assert three things together: `tvTitle` reads "Q&A", and neither `lnLeft` nor `lnRight` `isShown`. I use `isShown` rather than checking visibility directly, because it also counts the slot as not shown if a hidden parent is what keeps it out of sight. Asserting all three as one list gives a readable failure message. For the detail page, I will filter the shown texts down to those containing `question.title` and require that list to equal exactly the description alone. The title is probably the description's first line. In that case a separate title view shows up as an extra entry, and a missing or cut-short description also fails. The favourite test then taps "Favorite", so the new label is pinned through a real tap. It must still lead to `LoginNativeActivity` and leave `favorites` unchanged.

Other job tests are being tightened alongside this, for dialog wording and stamp answers. Those are separate concerns, so this file stays focused on the header, the single question text and the button label.